A track's mixer section needs its mute and solo controls to work both ways. Clicking either control should change the track's channel, and either control should follow the channel when it changes from elsewhere. Otherwise the mixer section can show stale state or fail to act on the channel.

The mixer section test checks only half of each control. Clicking `autoBpm` mutes the channel. Calling `setSolo(true)` on the channel checks `manualBpm`. So the write direction of solo and the follow direction of mute go unchecked. The names are unclear for mute and solo toggles, but the test treats `autoBpm` as mute and `manualBpm` as solo. I probably need to confirm in the section's wiring that each toggle both writes to the channel and observes it. If one direction is missing, I add it the same way as its counterpart rather than special-casing it.

In the test I keep the existing `autoBpm` click that mutes the channel. I replace the solo step with a `manualBpm` click that must make `track.channel.isSolo()` true. Then I call `setMute(false)` on the channel and require `autoBpm` to become unchecked. This covers the remaining two directions, and it checks unchecking rather than only checking. I also note issue 17 next to issue 19 in the class comment.